Many activities each carry their own copy of the same ksoap2 routine: build a request that starts with the token, add name/value pairs, send it to a service URL, and return the response text or null. The copies differ in small ways, such as error handling, transport reset and whether they disconnect, so the behaviour is uneven and fixes have to be made in many places. The group chat screen is one of these copies. It should use one shared routine for its chat calls, with the same parameters and results as today.

In GroupChatActivity, doInBackground treats params[0] as the method name. It builds a SoapObject in Webservice.NAMESPACE, adds "token" from Webservice.Token, and then adds params from index 1 onward as name/value pairs. An odd pair left at the end is silently dropped. It calls Webservice.CHAT_URL with a VER11 dotNet envelope and returns the SoapPrimitive text. On any exception it returns null. Other activities hold near-identical copies aimed at Webservice.URL. AddTaskActivity and AddThirdPartyWorkActivity also reset the transport, and AddTaskActivity disconnects as well. I'm moving all of this into a single Webservice.call that takes the URL, the method and a varargs list of name/value pairs. Passing the URL in lets the chat endpoint and the main endpoint share it, so I don't need a chat-only variant.

Here I pass Arrays.copyOfRange(params, 1, params.length) so that the pairs start at index 0, which is what the shared helper expects. If params holds only the method name, the copy is empty and only the token is sent, as it is now. The old ksoap2 imports become unused and go, and java.util.Arrays comes in. The shared helper has to keep the current contract: token first, pairs in order, an unpaired trailing element ignored, a null return on failure or a null response, and the same SOAP action string. A test should pin down exactly those points, including a call whose params hold only the method name.